The metaballs31 sketch has no tests, and several of its quirks are easy to misread: how a ball's radius and field constant are derived, and what happens to existing balls when a click grows the array. I want that behaviour written down and checked so later edits don't silently change it.

In the MBall constructor, rad is computed as (int) random(300.0f, 500.0f) * FIELD_AMP. The cast binds before the multiply, so rad only takes whole-number steps scaled by FIELD_AMP, from 12000 up to 19960, never a value in between. update() advances count by speed and sets mconst to 200 + sin(count) * 190, so mconst swings between 10 and 390. I'm only documenting these two lines, not changing them. I'm also noting on MBall that every field is copied when the array is rebuilt, so position, size and phase carry over.

The tests need to load the sketch the way BApplet.main does, by class name and then setup(). Each ball has a random position, so I pin one ball under a fixed mouse position with fixed rad, count and speed, which makes pixel colours predictable. The tests should cover these points. A fresh canvas is black and holds one ball. The field colour appears below the threshold, and pixels brighten from it, each channel stopping at 255. The newest ball follows the mouse. Each click keeps the older balls' x, y and rad, with count advanced by one step of speed. After five balls, the next click wraps back to one.